ScreenShotPayload inside SNSMessage is declared Parcelable, but it does not yet supply its own parcel writing and reading. It needs to survive a trip through a Parcel, such as an Intent extra or saved state, with all five string fields intact, including nulls.

ScreenShotPayload is a nested class of SNSMessage. It carries five nullable String properties (type, idDocSubType, country, idDocSetType, variant) and implements Parcelable. It is also serializable via SerialName annotations. The parcelize plugin is not used here, so nothing supplies describeContents, writeToParcel or a CREATOR. I write them by hand. describeContents returns 0, and writeToParcel writes each string with writeString in declaration order. A companion object exposes a @JvmField CREATOR, so the framework can find it as a static field. Its createFromParcel reads five strings back in that same order and passes them positionally to the constructor.

I keep the order strictly aligned with the constructor's parameter order, because a mismatch would silently swap fields. writeString and readString carry nulls, so null fields round-trip as null rather than falling back to the empty-string defaults. A test should write a payload with mixed null and non-null values, reset the data position, read it back through CREATOR, and assert equality field by field. It should also check newArray's size.